The feed screen's presentation models use field names that don't describe what they hold. An order's "regNumber" actually carries the organisation name, its "code" carries a comment, and a GEPS item's "responseCount" is really the unread-thread count. Date and amount fields have similar source-specific names, and counter filter lists are just called "types". This makes the mappers hard to read and easy to misuse. The model field names should match the meaning of the data they are filled from, so the mapping reads as a direct correspondence. Displayed content must stay the same.

The mapping functions in this file turn feed API objects into UI models. `toOrderCounters` and `toMessageCounters` build counters with a `type` and a `types` list. The per-kind converters `toOrder`, `toEqueue`, `toGeps` and `toPayment` build feed items. Several assignments show that the target names lie about their content. In `toOrder`, `regNumber` receives `snippets[0].orgName` and `code` receives `snippets[0].comment`. `orderDate` and `equeueDate` both come from `data.localDate`. `responseCount` comes from `data.unreadThread`, and `extAmount` is a formatted money value from `originalAmount` or `amount`.

The root cause is naming, not behaviour. Each value is computed correctly, but it lands in a property named after something else. Anyone changing a list cell or adding a field has to trace every mapper to learn that "regNumber" is an organisation name. The counter's `types` sits next to a singular `type` and gives no sign that it lists the request types used to query the feed for that tab, while `type` identifies the tab itself.

I will rename the model properties to follow the data: `dateReg`, `orgName` and `comment` for orders, `localDate` for equeue, `unreadThread` and `amount` for GEPS, `amount` for payments, and `requestTypes` on counters. Another option would be to keep the old names and add comments or KDoc. That leaves the misleading names in every call site, so it fixes nothing for readers. Mapping the data to better-named intermediate values doesn't help either, because the confusion lives in the model. Where a field's meaning is shared, I reuse the same name across models, for example `amount` on both GEPS and payment items, so the adapters can treat them alike. The formatting stays as it is: orders keep the "dd.MM.yyyy, EE, HH:mm" pattern, equeue keeps "dd.MM.yyyy, EEEE, HH:mm" with the `dateInMillis` fallback, and `MoneyFormatter.formatMoney` is still applied.

The same clean-up applies in the GEPS details view model. `Message` fields such as `dateStr`, `caption1`, `caption2`, `isArchive` and `docId` become `sendDate`, `title`, `subTitle`, `archive` and `uin`. `GepsPayData` fields such as `kbk`, `correspAcc`, `payeeName`, `discount` and `payerIdentifier` move to `cbc`, `corrAccount`, `name`, `discountSize` and `unifiedPayerIdentifier`. While I am there, `attach.fileName` is nullable, so the call to `toSignatureVerification` needs a fallback to an empty string. The model class declarations themselves must change, and so must every adapter, view holder or layout binding that reads the old names. I still need to look for each consumer. Kotlin's named arguments will make the compiler flag the construction sites, but any reflection, serialization or `@SerializedName`-style use of these classes would fail silently, so I have to check for those.

Edge cases come from nullability, which must stay unchanged. `comment`, `orgName` and `dateReg` stay nullable when `snippets` is empty or `data` is null. `hasRegLetter` remains false for order, equeue and payment. The `IllegalArgumentException` catch around each converter stays as is. The counter totals also stay unchanged: the GEPS total still subtracts the DRAFT total, the archive counter still sums totals and unread, and the order counter's `requestTypes` still includes DRAFT alongside ORDER.

Tests should pin the mapping: a feed with a snippet holding an orgName and a comment should produce an order whose `orgName` and `comment` equal those values. An equeue with only `dateInMillis` should still get a formatted `localDate`. A GEPS feed's `unreadThread` and formatted `amount` should carry through. The counters should expose `requestTypes` of ORDER+DRAFT, EQUEUE, ORDER+EQUEUE for the archive, and GEPS.